The tracer setup in TracerConfigurator builds each SDK configuration through single-letter builder calls such as .f(...), .g(...), .a() and Condition.b(...). A reader cannot tell which flag or value goes to which setting, so mistakes like passing the duration into the enabled slot are easy to make and hard to catch in review. I want every builder and condition call here to use the tracer SDK's descriptive API, with the same values and the same behaviour as today. The configuration code should read clearly and stay correct as the tracer library evolves.

TracerConfigurator has one small private factory per tracer feature: core, crash-free, crash reports, disk usage, heap dump, sampling profiler and systrace profiler. Each opens a Builder, chains a few setter calls and finishes. Today every call is a bare letter. CoreTracerConfiguration gets .f(debugUploadEnabled).a(). CrashReportConfiguration gets .f/.g/.h for crash reports, native crash reports and send-logs. HeapDumpConfiguration gets .c/.d. The two profiler builders use .i/.h or .g/.f and then .a(list).b(). The same letter means different things from builder to builder, so the code is only correct if someone has checked each mapping against the library. Nothing in the file documents those mappings except argument order and the comment about four conditions pairing a probability with an interesting duration.

My plan is to move each call to the readable member: setEnabled, setDebugUpload, setNativeEnabled, setSendLogs, setExcludePaths, setInterestingSize, setProbability, setDurationMs, withConditions and build. For the conditions I use Condition.createAppStart, createAppStartUi, createUiStartAnr and createUiStartFreeze. The important part is keeping the mapping exact. In the crash report builder, .g currently takes nativeCrashReportsEnabled and .h takes sendLogsEnabled, so those values go to setNativeEnabled and setSendLogs in that order. In the profilers, the enabled flag and config.duration must go to setEnabled and setDurationMs respectively, even though the letters differ between the two builders. The condition factories keep their current argument order, probability first and then interestingDuration. The disk usage excludePaths still spreads into a vararg.

I am not adding a wrapper or extension layer that would keep the letters and hide them behind local names. That would mean inventing and maintaining a second naming that could drift from the library. Calling the library's own named API is simpler and lets the compiler check each call. I also keep the seven separate factory functions. They already isolate each feature, and merging them would change the shape of the code without any gain.

Other files move alongside this one, and they need care because they touch the same library surface. In SamplingProfilerInitializer, the TracerEvents listener now receives a list of events rather than conditions, so I rename that lambda parameter and the startOnCondition parameter to events. Matching still goes through config.conditions.findByStartEvent(event.name). Its dependencies() return type narrows to List<Class<out Initializer<*>>>. AutoFeatureDisablingSource now stores the key-name hash as a Long through .toLong(), which probably follows a type change in the fallback storage; I still need to check that a previously persisted value compares correctly. The large Configuration interface file also gains imports and loses blank lines, which is housekeeping rather than behaviour.

Some edge cases are worth watching. The four conditions in the profiler lists must stay in the same order, in case the library treats position as meaningful. A vararg spread of an empty exclude list should still compile and produce no exclusions. If a named setter expects a different numeric type than the config field supplies, the compiler will say so, and that is exactly the mismatch I want surfaced rather than coerced.

A test should build each configuration from a known Configuration and assert the resulting fields. Both the crash-reporting and profiler checks should use distinct values, for example native enabled but send-logs disabled, so that a swap would fail. Each condition's probability and interesting duration should be checked for app start, UI start, ANR and freeze, in both the sampling and systrace profilers.